The navigation location converter in NaviTextUtil still returns a NaviLocationInfo. The consumers of converted locations now expect a MapLocationInfo, so the helper's output cannot be passed to them directly. It should produce a MapLocationInfo with the same null handling and field mapping as today.

Right now convertNaviLocation builds a NaviLocationInfo. If the NaviLocation is null, it reports the error through MapLogger.reportError with the tag "NaviUtil" and returns an empty object. Otherwise it fills in rotation from the bearing, position from the coordinate, and color from the shape index. The callers want a MapLocationInfo, so the return type and the created instance are wrong. I only want to change the type. The null branch and the field mapping stay as they are.

MapLocationInfo probably has the same setters for rotation, position and color, but I still need to confirm that before changing the type. Because no other code file changes along with this one, every caller has to work with the new return type as it stands, so I'll check each call site. I'll keep the local variable name to keep the change small, and update the Javadoc to name the new type. A test should check that a null input gives a non-null MapLocationInfo with nothing set, and that a real input maps bearing, coordinate and shape index to the right fields.